Loading the organization's users for sharing a land, and sharing a land to a team, both report success even when the server answers with an HTTP error. An error status should surface as a failure, so users are not told that something loaded or shared when it didn't.

Right now the user fetch calls getOrgUsers(...).execute().body()?.data. Retrofit does not throw on a non-2xx status, so body() is simply null, and the comment notes that a missing body or data field becomes success(null). Because of that, a 401 or 500 is indistinguishable from an empty result. The share call is worse: it calls shareService.execute() and ignores the response entirely, then emits LoadStatus.success().

I'll keep the Response from execute() and check isSuccessful. When it is false I throw an IllegalStateException carrying the status code, inside the withContext block. That way the surrounding catch (e: Exception), which already handles network exceptions, handles HTTP errors too, and I don't need a new error path. I'm deliberately not turning a successful response with a null body into an error. That case still yields success(null), as the comment says. Tests should check that a non-2xx emits an error for both calls, that a 2xx with no data emits success(null), and that a 2xx share emits success.